After publishing or saving a draft, the photo editor sends the user back to the main screen through helpers whose names say the opposite of what they do. Each return path should clearly state which "mine" tab it opens, so future edits don't open the wrong one.

Today ActivityPhotoEdit returns to the main screen in three places. The two publish paths refresh FragmentMinePano and FragmentMineDraftbox, call finish(), then call ActivityMain.instance.injectViews(). Despite its name, that method switches the viewPager from item 0 to item 1 and then calls mineFragment.showPanoTab(). The draft-save path calls showMinePanoPage(), whose body starts the same way (same item 0 check, then findTab icon) but is probably the one that opens the draft box tab. I still need to read the rest of that body to confirm. So the behaviour is probably right, but the names are swapped and misleading.

I prefer renaming in ActivityMain over rewiring the callers. The pano-tab method becomes showMinePanoPage, and the other becomes a draft-box name. Then I update all three callers so every call site keeps the same body and order it has now (finish() before or after the call, as today). Nothing should change at runtime. Any other callers of either name elsewhere in the project also need updating. A test should check that publishing lands on the pano tab and saving a draft lands on the draft box tab, starting from the find page.